ActionDispatcher still reads and updates view-model state through the unclear `J4.Y_2` type and its cryptic `g` and `j` methods. Meanwhile the view models it calls into are moving to plain kotlinx `MutableStateFlow` fields. `ProjectsViewModel.showArchived` and `CreateEditProjectViewModel.stateFlow` already are, and `PremiumViewModel.mutableState` probably follows.

The dispatcher needs to work against those fields directly and still behave exactly as before:
- the archived toggle flips,
- the coupon error message is set,
- the create/edit state reset still applies.

It should also read clearly to anyone maintaining it.

ActionDispatcher switches on `kind`, and each case that touches state pulls a holder typed as `Y_2` off a view model. Case 0 reads `showArchived` and writes its negation through `j(null, …)`. Case 3 trims and uppercases the premium coupon code. On its failure branches it loops on `g(value, copy)` until the error text "Code invalide ou expiré" lands in the `PremiumUiState` copy. The default case loops the same way on `CreateEditProjectViewModel.stateFlow` with a `CreateEditProjectUiState.copy` using mask 1023.

`g` behaves as compare-and-set. `j` with a null first argument behaves as an unconditional set. Neither name says that, so the code is hard to follow.

The view models now declare these fields as `kotlinx.coroutines.flow.MutableStateFlow`. `ProjectsViewModel` builds `showArchived` with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and `CreateEditProjectViewModel.stateFlow` is typed `MutableStateFlow`. Local variables typed `Y_2` no longer match what the fields hold, so this file has to follow.

I'll type the locals as `MutableStateFlow` and replace the calls:
- `g` becomes `compareAndSet`, the public interface method with the same contract.
- `j(null, v)` becomes `setValue(v)`.
- The import swaps from `J4.Y_2` to `kotlinx.coroutines.flow.MutableStateFlow`.

I'm keeping the explicit retry loops rather than rewriting them around the Kotlin `update` helper. That helper is an inline extension taking a lambda, which is awkward from Java. The loops already express the same thing and match the pattern in the sibling files: ClickHandler, SettingsInitJob, ExportDatabaseJob and ImportDatabaseJob all switch to `compareAndSet` loops.

`compareAndSet` compares by equality. Because `getValue()` is re-read on every iteration, the loops still terminate as soon as no concurrent writer intervenes.

The `showArchived` toggle stays a read followed by a `setValue`, the same two-step shape as before.

The copy calls and their masks (11 for the premium state, 1023 for the create/edit state) stay exactly as they are, so the resulting states should be identical.

`PremiumViewModel.mutableState` must also be a `MutableStateFlow` for case 3 to compile. I still need to confirm that in its file. Any other remaining users of `Y_2` across the project need a look as well, since further files are changing alongside this one.

A test should pin down behaviour, not types:
- Dispatching kind 0 twice flips `showArchived` from false to true and back.
- Dispatching kind 3 with a code that hits one of the failure branches leaves the premium state with "Code invalide ou expiré" as its error, with other fields as the mask 11 copy leaves them.
- Dispatching the default kind yields a `CreateEditProjectUiState` equal to the mask 1023 copy of the prior value.

An additional check that a concurrent update between read and write is retried rather than lost would cover the loop itself.